The M3U playlist import task is named PlaylistLoadTask2. The name says nothing about what the class does and hints at a leftover duplicate. Readers of the loading screen, rename dialog and callback code cannot tell its role. It should have a descriptive name, with behaviour unchanged.

Many places refer to PlaylistLoadTask2 by name. In ForwardingCallback, the default branch casts its target to PlaylistLoadTask2 and calls channelDao.findByIds with the task's userId and playlistId. M3ULoadingActivity.loadingTask holds it, and QrCodeLoadTask and UiTaskRunnable construct it. The cancel listeners set its cancelled flag. PlaylistRenameTask stores it as an Object in value and casts it back. DismissListener counts down its epgLatch, and ActivityUpdateTask is built around it. The "2" suffix gives no meaning, so I am renaming the class to M3uPlaylistImportTask rather than leaving a comment on it. The rename describes what the class does.

This is a pure rename. Each import, field type, constructor parameter, cast and Kotlin `as` has to follow, and so do the comments and doc text that name the class. The casts are where a wrong target type would hurt. ForwardingCallback's default branch, PlaylistRenameTask mode 1, and the UiTaskRunnable and DismissListener branches would still compile if the target type were wrong and then fail at runtime. After the rename I still need to search the rest of the project for any remaining mention of the old name. A build, plus a check that an import can be started, cancelled and renamed, should show nothing else changed.